On the course details screen, tapping the favorite count marks the course as favorited, but the number shown next to the star does not move. Unfavoriting does not change it either. The displayed count should go up by one on favoriting and down by one on unfavoriting, so users see their action take effect.

In CourseDetailsActivity, the favorite toggle handler swaps the drawable on tv_favornum and then sets mCourseDetailDataSource.favornum to its own current value. That assignment changes nothing, so the text it rewrites is the same number as before, in both the favorite and the unfavorite branch. The fix is to add one in the favorite branch and subtract one in the unfavorite branch. I adjust the local count rather than reloading course details from the server, because the handler already rewrites the text right there. A reload would cost another request just to update one number. The unfavorite path can probably still go below zero if the stored count is stale. I'm leaving that alone here.

For the test, I log in as user 1002 and clear that user's course favorites first, so the tap is a favorite and not an unfavorite. Then I read the count, click tv_favornum, and wait for the text to equal the old value plus one.